In the client filter drawer, choosing an age range (and likewise sex or income) shows the selection's raw id instead of its readable name. Users should see the option's label in the drawer, while the filter keeps sending the same value.

Today the age popup's item click takes the tapped Sexbean and passes only sexbean.getId() to OnSelectorListener.onselector. The activity stores that string as age and also writes it into tv_old_drawer, so the drawer shows whatever code the row holds, not a label. The bean already carries a name via getName(), so the fix is to hand both through the callback. The listener stays id-only for the filter, and the name goes only to the view.

I widen the interface to onselector(String sex, String name) rather than making the popup look up display text or the activity re-map codes. That keeps the mapping with the data that already has it. It is an interface change, so every implementer must follow. The sex and money popups get the same signature, and the activity's three anonymous listeners set their text views from name while age and sex still come from the id. The null mListener throw on tap stays untouched. A test should check that tapping a row calls the listener with that row's id and name, and that age gets the id while the drawer shows the name.